The waiting-for-approval screen in the learning request area no longer builds against the current shared UI and filter components. Its filter launcher, its approval-type filter definition, its detail-error dialog, the parent activity's content-request-status refresh and the search keyboard handling all still use the older names and forms. The screen should compile and behave as before: the filter sheet offers the two approval types, the error dialog shows the waiting title, the message, an OK button and the cancel icon, and pressing search hides the keyboard and runs the search.

Today the fragment builds its filter with lsOptions, index, title, name and displayName. It launches NewFilterActivity with a named where argument and hands over its own filter map directly. The error dialog is built with title, message, okText, icon and several styling arguments. After a refresh it reads a contentRequestStatus property on LearningRequestTabListActivity. The search listener calls view?.hideKeyboard(). The shared pieces these rely on have moved to new names, and the sibling fragments in this feature are being moved over in the same pass. So this is a matter of bringing call sites in line, not new behaviour.

For the filter, each option maps over one to one: id stays, index becomes value and title becomes name. On the Filter itself, the old name becomes keyword (still "approve_type") and displayName becomes name. Where 8 becomes a positional first argument, probably because the entry point no longer accepts it by name. I pass HashMap(filter) rather than the map itself. That gives the activity its own copy, and probably matches the parameter type it now expects.

The dialog needs the most care. I keep titleText, detail, confirmText, cancelVisibility GONE, centre gravity, the WRAP button style and the dialog_cancel icon. I stop passing the title and message text colours, the horizontal orientation and okColor from pref.globalColorPrimary. Whether the dialog now applies its own primary colour and layout defaults still needs a look, because dropping these could change how it looks. On the refresh path, the tab activity's status is now read through getContentRequestStatus(). Its result is not used here, so I keep only the call and whatever side effect it has. For the keyboard I call the fragment-level hideKeyboard(). The old view?.hideKeyboard() quietly did nothing when the view was null. Inside an editor-action callback the view should exist, so that should not matter.

The search listener must still consume only IME_ACTION_SEARCH, trim the text and return false for other actions. Other files in the feature need the same treatment, such as the form, summary pager and learning result fragments. A test should check that the filter intent carries both approval options with ids and values 0 and 1 under keyword "approve_type". It should check that the error dialog shows the given message, or an empty string when the message is null, with no cancel button. It should also check that a search action hides the keyboard and passes the trimmed query, while other editor actions are not consumed.